The error-outcome screen (EsitoErroreActivity) is out of step with the shared components it builds on. Those have been reorganised: the binding host, permission manager and view-model factory now live in new packages, and the base activity's popup, toolbar and result-callback API has been renamed. The screen needs to build and behave correctly against them again. That means the toll-free number call flow with its permission handling, the popup buttons (call confirmation and "open settings"), the retry control that closes the screen, and the alternative texts for non-adherent users. This matters because the screen is what users see after a failed booking.

The activity still imports BindingHost, PermissionManager and PermissionType from the old helpers package, and the view-model helpers from viewmodel.factory. The injector for this screen takes PermissionManager from common, so the activity and its injection are wired against different packages. In initLayout it builds the presenter with getGenericViewModel, passing a ViewModelStoreHolder. It then calls appComponent.injectView and injectPresenter, and casts the presenter to EsitoErroreVm. I'll move all of these to the current API. getGenericViewModel becomes a call on ViewModelFactory(viewModelProvider), and both injections go through appComponent.inject. The cast target becomes EsitoErrorePresenterImpl, which is probably the concrete class the component now declares as its injection target. I keep the existing order: inject first, then attachView before loadPrenotazione so results reach the view.

The popup flow is the part that could quietly break. The activity overrides onPopupResult and matches on ActionType.POSITIVE. If the base activity now dispatches through onAction with PRIMARY_ACTION, the old override is never called. Both popups would then open and do nothing. So I rename the override to onAction, switch both branches to PRIMARY_ACTION, and use showPopUpMessageDialog instead of showDialogDefault. The tags "POPUP_MESSAGE_CALL_ID" and "POPUP_MESSAGE_CALL_PERMISSION_ID" stay as they are, because the show calls and the when cases must agree. I'll update the comment so it names onAction.

close() needs a real logic fix, not just a rename. Right now it shows the permission-denied popup when hasPermission returns true, and requests the permission otherwise. That looks backwards. I'll base the branch on shouldShowRationale. If the manager says a rationale should be shown, the presenter's showPermissionDenied popup appears, and its primary action leads to the app settings. Otherwise the request goes through requestPermissionsFromActivity with the same request code, 166. I still need to check how the result for code 166 is handled elsewhere in the activity, so that a grant actually continues into the call.

The view setup uses binding ids that no longer match the layout. The retry listener that calls finish() moves from footer to esitoErroreRiporvaLl. The odd spelling is the generated name, so I'll match it rather than correct it. The non-adherent override of the "active" text moves from titleText to esitoErroreNumeroVerdeAttivoTv. The assistance hint and the hiding of the 24-hour line stay as they are. The toolbar title is set with setToolbarTitle, which replaces setupToolbar. hideKeyboard and the toll-free number click stay unchanged.

I'm staying with the factory's extension form and the base class's renamed methods rather than adding local wrappers that keep the old names. Wrappers would hide which callback the base class really calls, and that mismatch is exactly what could leave the popups dead. Other screens are making the same move, such as the fragments switching to the new viewholder and adapter types, so this one follows the same pattern.

Tests should pin down these behaviours:
- The primary action on the call-confirmation tag reaches viewModel.onDismiss.
- The primary action on the permission tag starts the settings intent.
- Non-primary actions and unknown tags do nothing.
- close() shows the denied popup only when shouldShowRationale is true, and otherwise requests CALL_PHONE with code 166.
- For non-adherent users, the pharma strings land in the right views and the 24-hour line is GONE.
- Tapping the retry control finishes the activity.